The beacon notification manager no longer builds. The model, enum, preference and style types it uses now live in different packages, and several of their fields and keys have new names. This covers the user status location fields, the group and entry content lists, and the rich‑push intent key.

Beyond building again, two behaviours need fixing. Content logs should record the user's last known position, including vertical accuracy, along with the age of that fix. The version placeholder in content URLs should carry the SDK's own version, not a value from the backend settings.

Enter and exit notifications must keep working end to end.

This class still imports its types from the old packages: `model`, `type`, `storage` and `preference.StringPreference`. It also imports `content.ContentInfo`. Those types have moved. Entities now sit under `entity` and enums under `enums`. `PopupStyle` is under `style`, the preference provider under `preference`, and the string delegate under `delegate`. `ContentInfo` comes from `app.content`. There is also an entity called `ContentInfo`, which this class refers to as `ContentRecord`. Both are needed here, so I import the entity one under that alias rather than qualifying every use. The other files moving in step, such as `BeaconManager` and `BleScanService`, already import from `entity`, `enums` and `config`, so this class has to match them.

In `registerContentLog` the user status is read through names that no longer exist. `updatedAt` becomes `locationTime`, and `latitude`, `longitude`, `altitude` and `accuracy` become the `lastLat`, `lastLon`, `lastAlt` and `lastAccuracy` fields. The fifth value currently passed is `speed`. The status object now exposes `lastVerticalAccuracy` instead, which is what `BeaconManager` already writes into the beacon cache. I pass that in the same position. I still need a look at `insertContentsLogIfNew` to confirm that the parameter in that slot is meant to be vertical accuracy, because there is no type checking to catch a swap of two doubles.

The age calculation keeps its form. It is the current time minus a millisecond timestamp, divided by 1000, so a fix taken 90,000 ms ago still logs 90 seconds. The only difference is that the age is now measured from the location fix rather than from a general status update. That matches how `BeaconManager` computes its time lag from `getLocationTime()`. I update the comment so it names `locationTime`.

Two other renames are needed. The rich‑push URL extra on `BbRichPushActivity` now lives under `Companion.ExtraKey`, not `RichPushKey`. In the group and entry models, the lists used for enter events are now `conditionalContents`, and those used for exit events are `contents`. I keep the structure of both collectors the same. Group‑level items are still tagged with userGroupId 0, and entry‑level items still carry the entry's own `userGroupId`. I should check in the entity definitions that `conditionalContents` really is the enter set and `contents` the exit set, since the new names don't say so directly.

For the URL version placeholder, the code currently substitutes `bbSettings.version`. That is a settings value, not the version of the SDK making the request. I switch it to `AppConstants.getSdkVersion()`. The replacement still happens after decoding, so a percent‑encoded placeholder is still found. The surrounding catch of `Throwable` is unchanged, so a bad URL still falls back as before.

A test should drive scan results through to ENTER and EXIT events and check three things. First, that the callbacks report the expected content ids for both group‑level and entry‑level content. Second, that a content log row stores the last latitude, longitude, altitude, accuracy and vertical accuracy in the right columns. Third, that its age is derived from `locationTime` in seconds. It should also assert that a URL containing the version placeholder ends up with the SDK version substituted. The new Robolectric `BeaconScanTest` that scans beacons and watches notifications and callbacks is probably the natural home for these checks.